The shared Compose content values behind the main screen and the fall-alert screen have opaque names made of `lambda$` plus a number. At a call site such as `content = ComposableSingletonsMainActivityKt.lambda$...` nobody can tell which button label or content block is meant without opening the object. This makes the UI hard to read and review, and easy to wire to the wrong label. Each value should have a name that says what it shows or where it is used. What appears on screen must not change: same texts, sizes, weights, layout and startup behaviour.

Today `ComposableSingletonsMainActivityKt` is an internal object holding one property per piece of reusable Compose content. The root pair is a `@Composable () -> Unit` that calls `StaySafeApp()` and a second one that wraps it in `MaterialTheme`. Most of the rest are `@Composable RowScope.() -> Unit` button labels, each a single `Text` with a Romanian string and a font size, plus one `ColumnScope` block that adds 18dp padding inside a card. Every property is a backtick-quoted `lambda$` name with a number, sometimes with an underscore in front of it. The numbers carry no meaning I can use, so call sites in `MainActivity`, `SetupScreen`, `HomeScreen`, `SettingsScreen` and the medical screens read as noise.

The need is readability, not behaviour. I want to rename each property after its role, for example `finishSetupLabel`, `stopAlarmLabel`, `freePlanCardContent`, `appContent` and `themedAppContent`. I want to leave every body exactly as it is. The other way the code suggests is to inline these lambdas at the call sites and drop the object. I am not doing that. The object's doc in the fall-alert file says each value is built once when the object loads, so every use shares the same lambda. Inlining would give up that sharing and touch many more lines, when the only complaint is the names.

Order matters in one place. The comment above the app-content value says it must stay above the themed one, because object properties initialize in declaration order and the theme lambda reads that value while it is set up. I keep the two in the same order. The comment names the themed value by its old identifier, so I update it to `themedAppContent`; otherwise it points at nothing.

The three "Înapoi" labels have identical content, and the comment says they are separate values, so editing one leaves the others alone. I keep them separate and name each after the screen it serves: `settingsBackLabel`, `medicalRecordBackLabel` and `medicalEditBackLabel`. In `ComposableSingletonsFallAlertActivityKt` the two labels become `cancelSosLabel` and `sendSosNowLabel`. A `cancelSosLabel` then exists in both objects with different text ("Anulează SOS" and "Sunt OK - Anulează SOS"). That is fine, because callers always go through the object name.

Every reference has to move together, or the build breaks. In `MainActivity` that covers the `setContent` call, the setup, home, settings and medical-record buttons, and the `Card`. In `FallAlertActivity` it covers both buttons. The edit screen probably uses `saveMedicalRecordLabel` and `medicalEditBackLabel`. The screens that use `repeatVoiceMessageLabel` and `closeEmergencyScreenLabel` still need a look, so I will search the project for any remaining `lambda$` references, including the two ending in `1251580469` and `_190702868`, before I call it done.

The compiler is the main check: any reference I miss fails to build. Beyond that, a test should confirm that the app still starts and renders its content under the theme, which guards the declaration order. A UI test that finds each button by its exact text would pin that no string, such as "OPREȘTE ALARMA ȘI FLASH" or "Trimite SOS acum", was changed or swapped onto the wrong button by the renaming.